The DAO classes (CacheDao, HistoryDao, DownloadDao, AppSearchHistoryDao) are full of casts and temporary variables that do nothing. Each parameter already has the entity's own type. This clutter should go so the code reads cleanly and linters stop flagging redundant casts. Behaviour must not change.

In CacheDao, which extends AbstractBaseDao<CacheEntry, String>, the overrides bindValues, getKey, updateKeyAfterInsert and readEntity already receive a CacheEntry parameter. Even so, each one casts it to CacheEntry before passing it on. bindValues goes further and copies the value into a local named history first. Because the generic type argument fixes the parameter type, these casts can never fail and never narrow anything. They are redundant noise, probably left over from an older non-generic signature. I will pass the parameters straight to bindEntity, getCacheId, setCacheIdAfterInsert and fillEntity, and drop the local.

HistoryDao, DownloadDao and AppSearchHistoryDao have the same pattern with their own entity types, so I will clean them the same way for consistency. Renaming the odd parameter names like channel and history is tempting but out of scope. I am keeping this purely mechanical. No runtime behaviour changes. The existing DAO round-trip tests (insert, key assignment, read back) should still pass, and compilation without cast warnings is the real check.